A test in WebJobsTest gets a ConnectivityManager from the page with a cast that isn't needed. The typed getSystemService overload already returns the right type, so the cast is just noise and may draw redundant-cast lint warnings. The test should read cleanly and behave exactly as it does now.

In the test that checks js.getInterent(), I fetch the ConnectivityManager with page.getSystemService(ConnectivityManager.class) and then cast the result to ConnectivityManager. The class-token overload is generic and already returns ConnectivityManager, so the cast does nothing at runtime. It only adds clutter, and IDEs and lint will probably flag it as redundant. The fix is to drop the cast and keep the same call.

I'm not switching to the string-name overload with Context.CONNECTIVITY_SERVICE. That one returns Object and would need the cast back. Robolectric's shadowOf(cm) still gets the same instance, so setting the active network info to a connected Wi-Fi NetworkInfo works as before. No other code changes. The test's assertions stay the same: getInterent() is false before the network is set and true after, and they should still pass unchanged.